The interstitial countdown getter on the system info data is named as if it returns milliseconds, but it returns the configured value in seconds. The timer that reads it turns that value into milliseconds itself. Please rename the getter so it says seconds, to avoid a wrong or doubled conversion later, without changing timing behaviour.

Today `SystemInfoData.getMillisTime(isVip)` returns 0 for a VIP and otherwise `intersTime`, or 0 when it is null. Its own comment says the unit is seconds. `IntersTimer.start` stores the result in `time`, logs it, and starts a countdown only when it is above 0. The comment there says 30 becomes a 30000 ms countdown, so the scaling probably happens later in `start`. The name "Millis" contradicts both comments and invites someone to skip or repeat that scaling. I could instead make the getter return milliseconds, but that would move the conversion and change the getter's return values. Renaming it to say seconds is the safer fix and leaves behaviour the same.

Every caller has to follow the rename. The `AppRulesTest` assertion becomes `getIntersSeconds`, and I still need to search for any other callers. The test should keep pinning 30 for a non-VIP and 0 for a VIP. While I'm in the file, I'll rename `mainActivity` in `isVipTabShowing` to `currentActivity`. It holds `App.currentActivity`, which is only known to be a `MainActivity` after the `is` check.